The member card list adapter decides between barcode and the other code display by comparing its selected code type against a bare literal 1. This happens in several places: choosing the layout, checking the radio button, setting the instruction text and generating the image. A reader cannot tell what 1 means, and the checks could drift from wherever the selection is made. I want these checks to say plainly that they test for the barcode type, with no change in behaviour. The rest of the app is getting a similar naming cleanup.

Right now `selectedCodeType == 1` is checked in four places. The first is in `getView`, for view type 2, where it picks `member_card_barcode_item`. The others are in `bindData`: case 0 checks `BarcodeTypeRadio`, case 1 sets "Present barcode to scan.", and the image case builds or reuses `barcodeBitmap`. In each place any other value falls to the else branch. The literal carries no meaning on its own, and the selection that feeds the adapter probably comes from `MemberCardActivity`. So the natural home for a named value is there, as `MemberCardActivity.MEMBER_CARD_CODE_TYPE_BARCODE`, and all four comparisons should use it.

I'm deliberately not switching to an enum. That would change how the type is stored and passed into the adapter, which is more than a readability fix. Keeping the int and naming it leaves the data flow exactly as it is. The one thing I must confirm is that the constant's value is 1. Otherwise the barcode and non-barcode branches would silently swap, since every comparison is equality with an else fallback. I should also look at where the activity sets the adapter's type, so that it uses the same constant rather than another literal. While I'm in `getView`, the temporary `boundView` adds nothing, so I'll return `bindData(view, i)` directly.

A test should pin down that behaviour is unchanged when the selected type is the barcode value. That means the barcode layout is inflated, the barcode radio is checked, and the instruction text reads "Present barcode to scan.". For any other value, the else paths should still run.